The hand-written serializers for the remote-config models, such as LegalConfig, NpsSurvey, its Subcategories and AdTestConfigApiModel, are written against a serialization layer whose types and methods have unclear short names like L_2, y0_2, m, C and d. Nobody can tell what they do without looking them up, and they do not line up with the kotlinx.serialization API the rest of Kotlin code expects. I want these serializers written in standard kotlinx.serialization terms, keeping the same serial names, field names, element order and encoded output, so they are readable and easier to maintain.

LegalConfigSerializer today implements L_2<LegalConfig>. It builds a y0_2 descriptor named "com.bralerio.remote_config.data.model.LegalConfig" with four elements: updated_at, consent_type, highlight_url and target, each registered through m(name, false). It exposes the descriptor through a() and a child-serializer array through b(). That array holds L0_2.a three times and then ak.a_2.b(TargetSerializer) for the nullable target. Encoding happens in c() and decoding in d(). The decoder loops over element indices, sets bits 1, 2, 4 and 8 in seen0, stops at -1 and throws n_2 on anything else. The logic maps cleanly onto a kotlinx.serialization generated serializer, but every name hides its meaning.

The fix is a name-for-name move onto the real API. The class becomes a GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The accessor methods turn into the descriptor property and childSerializers(), and c/d become serialize/deserialize. The encoder calls become beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. The decoder calls become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure and UnknownFieldException. The serial name, the element names, their order, the false optional flags and the seen0 bit layout all stay exactly as they are, so the wire format cannot drift. I'm deliberately not switching to @Serializable on the model and letting the compiler plugin generate this. The model constructor already takes a seen mask, and the other serializers depend on a shared childSerializers array on the model. A mechanical rename keeps behaviour easy to check, while a plugin rewrite would not.

GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to kotlinx.serialization. Each file therefore needs a file-level opt-in to InternalSerializationApi plus the suppressions that allow touching internal members. Once the descriptor is an override property, the @JvmField annotation and the separate a() accessor go away. For the element serializers, the three strings use String.serializer() and target uses Target.serializer().nullable. In serialize and deserialize I pass Target.serializer() to the nullable-element calls in place of TargetSerializer. I still need to confirm that Target.serializer() exists and resolves to the same serializer TargetSerializer provides today. If it doesn't, I keep referencing TargetSerializer directly.

A few edge cases need care. target is written even when null, so the output always carries all four elements in index order, and that must hold after the rename. When decoding, the previous localTarget is passed back into decodeNullableSerializableElement, the same way h() received it before. The as Target? cast stays. endStructure runs only after index -1, so an exception inside the loop still skips it. How missing required fields get reported from seen0 probably lives in the LegalConfig constructor and should be left untouched.

The same conversion applies to SubcategoriesSerializer, NpsSurveySerializer and AdTestConfigApiModelSerializer. AdTestConfigApiModel is the one element declared with true, and its conditional write becomes shouldEncodeElementDefault. NpsSurvey keeps pulling index 1 from NpsSurvey.childSerializers with the !!. The remaining serializers in the package probably need the identical treatment. Any callers that reach descriptor as a Java field, or call a()/b()/c()/d(), also need a look.

Tests should round-trip a LegalConfig both with and without a target, and check that the JSON keys and their order match the current output. They should check that a null target still produces a target entry. Decoding input with a missing required key should keep failing the way it does now. An unexpected element index should surface as UnknownFieldException. A parallel round-trip for NpsSurvey with subcategories and for AdTestConfigApiModel with a null list would cover the sibling serializers.